The task classifier builds its result in a local map named `unclassifiedTasksMap`, yet that map holds tasks already sorted into the DAILY, WEEKLY, MONTHLY and AS_NEEDED categories. The name says the opposite of what the map holds and misleads anyone reading or changing the method. The variable should be named for what it holds. Behaviour, return type and category ordering must stay exactly as they are.

In `classifyTaskList`, the code makes a `TreeMap` typed as `SortedMap<TaskItemCategory?, List<Task>?>` and fills the daily, weekly, monthly and as-needed lists. It then puts all four lists into that map under their categories, so every category is present even when its list is empty, and returns the map. The map is only ever the output of classification, so calling it `unclassifiedTasksMap` is simply wrong. It also clashes with the `unclassifiedTasks` parameter, which really does hold unsorted input. I'm renaming it to `classifiedTasks`, which matches the method's purpose and sits clearly apart from the parameter.

This is a pure local rename. The map type, the `TreeMap` ordering that the comment relies on, the four insertions and the return value stay the same. The variable is local, so no callers or interfaces are affected. I'm doing it together with similar naming cleanups in the view holder, where `geTaskTimeDifference` becomes `getTaskTimeDifference`. No new test is strictly needed. Existing classifier tests should still pass unchanged: all four categories are present, empty lists are returned for empty input, and the iteration order is fixed.